The user profile mapper depends on library types and helpers that are known only by opaque short names. It implements qh.c_2 through a method called e, and it does its null checks and equality checks through c2.b_2.m and c2.b_2.b. Anyone reading the class can't tell that it is an RxJava two-argument combiner, or which Kotlin runtime checks it performs. We want the mapper to refer to these library types and calls by their real, public names, so the code can be read and maintained. The mapping behaviour itself must stay exactly the same.

UserProfileMapper combines two lists: the authenticated user's attributes and the country list. It first searches the attributes for the first "custom:nationality" entry. It then fills the profile's agreement flags by comparing each value to the string "true", and finally resolves the nationality by matching a country's code in the list. It implements qh.c_2, and its entry point is e(Object, Object). The parameters are checked with c2.b_2.m(value, name) and compared with c2.b_2.b(a, b). Those names say nothing about what they are, and that is the whole problem. From the way they are used, c2.b_2.m takes a value and a parameter name the way Kotlin's Intrinsics.checkNotNullParameter does. c2.b_2.b is used as a null-tolerant equality in every place, so it matches Intrinsics.areEqual. qh.c_2 has a single two-argument method, and that corresponds to RxJava 3's BiFunction.

I am keeping this to a rename of references. The logic stays as it is: the iteration order, the early break on the first match, and the string comparison against "true". The option of replacing the Kotlin intrinsics with Objects.equals or plain null checks is tempting, but I'm turning it down. It would touch semantics, such as which exception type is thrown and what its message says. It would also make this file differ from the sibling classes being converted in the same pass. ReactiveCallbacks, ResultDefaults and the sign-in policy binding are all moving to Intrinsics, the RxJava functional interfaces and Pair in the same way. Staying consistent with them matters more than removing the Kotlin runtime dependency from a Java file that probably already requires it.

The one change a caller can see is the method name, which goes from e to apply. Any place in the project that calls mapper.e(...) directly will no longer compile. Most uses probably pass the instance into an RxJava zip or combine operator, which calls apply through the interface, but the call sites still need a look. I'll implement BiFunction<Object, Object, Object> so the casts inside stay as they are.

Edge cases to keep exactly as they are:
- A null attributes or countries list must still fail at the parameter check, with the names "attributes" and "countries".
- When several nationality attributes are present, the first one wins.
- A value like "TRUE" or "yes" leaves an agreement flag false.
- A nationality code that is missing from the country list leaves nationality null.
- Because areEqual is null-safe, a null value_2 gives false rather than throwing, which is the same as before as long as c2.b_2.b really was that function.

Tests should call apply with a pair of lists and check four things:
- The agreement flags come out right for "true" and for other values.
- The first nationality attribute is the one used.
- A matching country code produces that Country, and a code not in the list produces null nationality.
- A null argument throws the Kotlin null-parameter exception.

A compile check that the mapper can be passed to Single.zip as a BiFunction would confirm the interface change is wired up correctly.